The invoice PNG export coroutine stores what it captures under names that don't match the contents. The business is `$owner`, the invoice is `$preview`, the invoice repository is `$state$delegate`, and the second State is `pageState`. A class comment exists only to explain the mismatch. Anyone tracing how a shared invoice image is built has to map these names by hand, and the sibling PDF generator and the share callers use yet other names for the same values. The fields should be named for what they hold, consistently across the export path, with no change in behaviour.

Right now InvoicePngExporter takes a Context, an InvoiceEntity, a CustomerEntity, a BusinessEntity, two States and an InvoiceRepository. It stores the invoice in `$preview`, the business in `$owner`, the repository in `$state$delegate` and the second State in `pageState`. The Javadoc on the fields says outright that the names don't describe the contents. The body passes these into `InvoicePdfUtils.createInvoicePdf` and `UiHelpers.resolveDocTemplate`, so the call sites read oddly. `$preview` lands in the invoice slot, `$owner` in the business slot, and `$state$delegate` is handed to the template resolver as if it were a state delegate. The values are correct; only the names mislead.

I'll rename the fields to `$invoice`, `$business`, `$profile` and `prefsState`. `$context`, `$customer` and `itemsState` stay as they are. With the names honest, the explanatory Javadoc has nothing left to explain, so I'll delete it. The constructor's parameter order stays the same, and so does the order in which `create` passes arguments. Callers therefore need no reordering, and any positional mismatch would have to come from an existing bug, not from this rename. I'm choosing a plain rename over keeping the names and expanding the comment, because the comment is the symptom. The same mislabelling shows up in InvoicePdfGenerator (`$template`, `$this_InvoicePdfGenerator`) and in the callers InvoiceShareCoroutine and SharePdfAction, with names like `limit`, `amountCents`, `sliderDragHandler` and `feedback`. I'll rename those to the same vocabulary so one set of words runs from the share action down to `createInvoicePdf`. In InvoiceShareCoroutine the local aliases `inv` and `ctx` become unnecessary once the properties are called `invoice` and `context`.

Behaviour must not move. The existing comments make two points that still hold. `createInvoicePdf` runs outside the try, so a PDF-building failure propagates and does not become a null result. `itemsState.getValue()` is read only when the body runs, so a fresh instance from `create` still sees current values. Every renamed field has to be updated in the constructor, in `create` and in `invokeSuspend` together, or `create` would copy the wrong reference.

A test should build the exporter with distinct invoice, business and repository stubs. It should then check that `createInvoicePdf` and `resolveDocTemplate` receive each object in its intended position, including on an instance produced by `create`. Compiling the callers catches any name I missed.